The audio player screen now runs on PlaySearchViewModel, and that view model has no way to persist the playing book and then tell the screen it is done. The screen needs this to refresh audio media without losing the current book's saved state.

The audio activity is switching from AudioViewModel to PlaySearchViewModel, so whatever refresh path it relied on has to exist in PlaySearchViewModel. The helpers already exist as top-level suspend functions. saveCurrentBook inserts PlayManage.bookInfo through appDb.bookDao() and then unsubscribes via PushHelper, and it does nothing when no book is playing. runOnSuccess invokes a nullable callback. Both are private to their files, so I have to make them internal to call them from the view model. Reusing them is better than copying the save-and-unsubscribe logic into a second place.

I'm adding refreshAudioMedia(success), which runs inside launchRequest, calls saveCurrentBook, and then runs the callback through withContext(Dispatchers.Main). That way the caller can touch views safely even if launchRequest runs its block off the main thread, which I believe it probably does. A null callback is skipped. A test should check that the book is inserted before the callback runs, that the callback runs on the main thread, and that the call does nothing harmful when no book is playing.